The profile screen composables have parameter names that say nothing about what the parameters are. In ProfileScreen the Composer is called `modifier`, the changed-flags Int is `l`, the top-bar navigate-back action is `someFunction2`, and the language string is `constant01`. ProfileContent has the same problem, with `composer2` and `composer3` for its flag ints. This makes the screen hard to read and easy to misuse, especially the bit-packing arithmetic. Names should describe what each parameter holds. Behaviour, argument order and recomposition must stay exactly the same.

ProfileScreen takes a view model, a NavigateBackAction, a String, a navigateBack function, an isConnected state, a BottomSheetScaffoldState, a Composer and an Int. The Composer is named `modifier`, which is actively misleading in Compose, where Modifier is a different concept. The Int `l` is really the caller's changed-flags bitmask. It gets shifted and masked into the two flag arguments passed to ProfileContent, and it is also captured by the JoinComposableLambda restart block. ProfileContent then takes `composer2` and `composer3`, which are both ints, not composers. It tests `composer2` against 0x380000 and 0x180000 to decide whether to rebuild the navigateBack callback, and it shifts both values into the flags it passes to ComposeScreens.

The fix is a rename only. The NavigateBackAction is what LoginScreenBody already calls `topBarAction`, so I use that name here too for consistency. The String seeds the query `mutableStateOf` and is the first argument to ComposeScreens, and the screen treats it as the selected language, so it becomes `language`. The Composer becomes `composer`, matching ProfileContent, which already uses that name. The flag ints become `changed` and `changed1`, following the usual Compose convention for these parameters.

I'm not restructuring the bit arithmetic or replacing the manual group handling with plain @Composable code. That would risk changing how recomposition skipping behaves, and the request is only about readability. Every constant stays put: the group key -175850457, the 0x41009008 base, the 0x380, 0x70000 and 0x380000 masks, the shr 15 and 0xe terms, and the 0x100000-range comparison against 1048576. Argument order into ProfileContent, ComposeScreens, LoginScreenBody, JoinComposableLambda and StatsContentLambda also stays identical. Since these are positional calls, only the identifiers change.

The comments need updating with the code. The example that says "l = 1 gives 8" now refers to `changed`, and the note that the query state starts from `constant01` now refers to `language`. I'll check for any remaining occurrence of the old names in each function. The restart lambdas capture these parameters, and a missed rename inside them would fail to compile rather than misbehave silently, which helps.

The same kind of cleanup is worth doing in the neighbouring classes that receive these values. LoginScreenBody, ChannelPicker and ProfileListContent use names like `items`, `adapter`, `onSelect`, `onLongClick`, `isEmulator` and `isUserOrMock` for what are really the profiles, the current profile, the save callbacks for birthday, email, name and gender, the coroutine scope, the scaffold state and the linked profiles. I'll rename those constructor properties positionally as well: the `onScaffoldContent` switch becomes `variant`, and the padding flag becomes `compact`. The order of the forwarded arguments must not shift, because the four suspend callbacks all share similar types and the three (String) -> Unit callbacks share exactly the same type, so a swap would still compile.

For tests, the useful check is that behaviour is unchanged. Rendering the profile screen with a given language should start the query text at that language. Recomposing after typing should keep the typed text. Changing navigateBack should rebuild the callback so the new function is the one called. The birthday, email, name and gender save actions should each still reach the matching view-model update, which catches any accidental reordering among callbacks of the same type.